The placement parameter in the grid layout container's placement methods is typed as a "request", but callers pass a callback through to the grid helper. The type name misleads readers about what the object is. Rename it across the placement API so the signatures say what is really passed, without changing behaviour.

In AlignGridContainer, tryPlace and placeAll take a PlacementRequest and hand it straight to gridHelper. The container does no work of its own here. From how it is used, the object is probably something the helper reports back to, not a bundle of inputs, so "request" misnames it. Elsewhere in the codebase names are being tightened in the same way. The dialog bookkeeping, for example, now uses Flag and its ref field in the shownDialogs and pendingDialogs maps. So I am renaming the type to PlacementCallback. I keep the parameter name request so the change stays small.

These methods are overrides, so the interface that declares them must change too, and so must gridHelper's tryPlace and placeAll and every other implementer and caller. I still need to check all of those. Behaviour does not change: placeAll stays final and both methods still just delegate. The compiler is the real check here. An existing placement test should pass as it is, confirming the callback still reaches the helper.